Several links in the app misbehave. Tapping the PNR enquiry link offers a browser chooser for the UTS login page instead of the PNR page, and the same tap can launch a second browser request. Tapping a PDF guide while the storage prompt is up lets the page load continue, so once permission is granted the guide can be queued twice. Pages that rely on JavaScript do not work, even after the screen is recreated. The PNR link should open the PNR page exactly once, each guide tap should queue one download, and JavaScript should stay on.

The URL handling in `MainActivity` is a long run of separate `if (url.equals(...))` checks, and more than one of them can match the same URL. The PNR URL ending in `PnrEnquiry.html?locale=en` is matched twice. The first check builds an `ACTION_VIEW` chooser whose data is the UTS `RDS/login` address. The second check groups the PNR URL with `pnr_Enq.html` and `PnrEnquiry.jsp` and builds another chooser for the PNR page. So a single tap gives the wrong target first and can then start a second activity. This pair of checks appears in two places, and both need the fix.

I am keeping the separate branches and not merging them into an if/else chain, because many other URLs rely on these independent checks and restructuring them is a bigger risk. In both places, the first branch will point at the PNR page itself. The second branch will drop the exact PNR URL and keep only the two older PNR addresses, which still redirect to the new page. Then one tap produces one chooser with the right data. In the test, I will tap `PNR`, check that `chooserTarget()` carries that URL, and check that `getNextStartedActivity()` then returns null.

The guide PDFs work differently. For the ATVM and Steps URLs the handler calls `requestPermissions` with `REQUEST_WRITE_PERMISSION`, but it never stops the navigation. That load probably reaches the WebView's `DownloadListener`, and once storage is granted that path queues the guide as well as the permission result path. The fix is to call `view.stopLoading()` at the top of both guide branches, before the permission request. The PNR branch of the second URL block already does this. Stopping the load is cheaper and clearer than having the listener detect a duplicate.

Robolectric's default `ShadowWebView` will not tell me whether `stopLoading` was called, so I am adding a small shadow that extends it and records the call. It is only used on the refused-then-granted test through `@Config(shadows = ...)`. That test already covers a denied request that queues nothing. I will extend it: grant storage, tap ATVM again, send a granted result with request code 786, then check that request 0 is the ATVM URI and that the shadow saw the stop. A plain count could pass even if the load were left running, because the shadow never finishes it. The stop flag is what pins the cause.

The download manager test also needs a look. It makes its first download attempt before permission is granted. It probably keeps that guide pending and queues it when a granted result arrives. I will send that result explicitly after granting, then download ATVM and Steps, and expect ATVM, ATVM, Steps at indices 0, 1 and 2. That fixes the order of the first three requests but not the count, so extra queueing after them would not show up. It uses request code 1, not 786, and I still need to check that the handler really treats both codes the same way and that this expectation matches the code.

JavaScript is never enabled on `web_view`, so script-driven pages fail. I will call `getSettings().setJavaScriptEnabled(true)` right after `findViewById` in `onCreate`. That runs on every creation, so a recreated activity gets it too. The recreate test already checks back history and the current URL. I will add a check that the restored view still has JavaScript enabled, since losing the setting on rotation is exactly the sort of regression that goes unnoticed.